The navigation screen no longer builds against the reworked data model and tutorial helpers. The planets collection is now typed as a general list, the tutorial hint and section APIs use different method names, and owners now mark elimination and loan limit differently. The screen still uses the old names, so it fails to compile. Please bring it in line so it builds and behaves as before. Trucks of owners who are out of the game must still be left out of the per-planet count. Flying with debt above the loan limit must still open the loan dialog in order mode.

Today the screen builds its planet buttons by iterating `GlobalData.getInstance().pieces` into an `ArrayList<Planet>`. It hands the planet views to the tutorial through `navigationHint.setPlanetViews`. It counts trucks on each planet while skipping owners flagged `miscellaneous`. It blocks flight when `getDebt()` exceeds `getDebtLimit()`. It reports the target choice through `TutorialManager.process`. The surrounding classes have been reshaped. `pieces` is probably now declared as a `List`. The hint helpers take their views through a `setView`/`setViews` style call, as the docked screen's hints now do. The tutorial entry point is `processSection`. On the owner, the "out of the game" state is `dirty`, and the loan limit is `getBonus()`, which the bank screen now also displays as the loan limit. So this file is simply out of step with the names it depends on.

I am adapting the call sites rather than adding shims back into the model. The bank and docked screens are moving to the same names, and keeping two spellings would let them drift again. For the collection, I widen the local to `List<Planet>` and import `java.util.List` instead of casting back to `ArrayList`. The loop only iterates, so nothing needs the concrete type. I keep the comparison as a strict greater-than. Debt exactly at the limit still allows flying, and only debt above it sends the player to the loan dialog with `IsOrder` set. The truck comment should say "out of the game (dirty)" so the intent stays readable.

Anything else that still calls the old owner or tutorial names needs a look, and the build will flag it. A test should set up a game, put an owner's debt one above `getBonus()`, and check that choosing a reachable target opens the loan dialog in order mode. At exactly the limit, it should not. A second check should mark one owner `dirty` and confirm their docked truck no longer adds to that planet's count.